On the startup paywall, the discount badge on the selected plan card is hard to read. That card has a white background, and the badge text should show in the theme's blue there, while the badges on the other plan cards stay white. Right now nothing guards this contrast, so a regression could leave white text on white without anyone noticing.

The paywall test already checks the plan cards' layout: the period line sits under the price and clear of the price button. It says nothing about how the "SAVE" badges are coloured. I want the badge colour to follow the card's selection state, blue on the chosen card's white ground and white on the others. The fix is probably in the card composable, which needs to pick the badge text colour from the selected flag rather than use one fixed colour. Whatever else changes there still needs a look.

For the test, I'll read the colour Compose actually renders. Matching a content description or a tag would say nothing about the colour. I find the node whose texts equal the badge string exactly and invoke its GetTextLayoutResult semantics action. Then I read layoutInput.style.color and compare it to Color(getColor(...)) of compose_blue_common and compose_white_common. The check pins the default selection state: "SAVE 91%" is chosen, "SAVE 66%" is not. Requiring exactly one layout result and one matching node keeps the assertion unambiguous.